The overlay view that MainActivity adds on top of the Unity player gets its background from a bare hex literal, 0x00000000. A comment is needed to explain that the value means "transparent". The code and its test should say "transparent" directly, so readers do not have to decode alpha bits.

Right now MainActivity creates a plain View and calls setBackgroundColor(0x00000000), then adds it to mUnityPlayer. A comment explains that zero alpha means the view covers the player without drawing anything. MainActivityTest checks the same literal against the ColorDrawable color of the player's first child. The behavior is correct; the problem is readability. The literal carries meaning only through the comment, and the test repeats the magic number.

I'll use Android's Color.TRANSPARENT in both places. Its value is 0, so behavior and the assertion's outcome stay identical. I prefer it to a local constant because it is the platform's own name for this value and needs no new definition. The comment can drop its explanation of alpha bits and just say the background is transparent. Both files need the android.graphics.Color import. The test should keep pinning that the overlay's background color equals Color.TRANSPARENT, so a future nonzero color would be caught.